The presenter factories in this app type their image-loader dependency as `c_2`, imported from `com.jess.arms.c.e`. This factory, `COrderControlPresenterFactory`, is one of them. That name is unclear and does not say what the dependency is. The factories should instead refer to the framework's image loader by its proper type, `ImageLoader` from `com.jess.arms.http.imageloader`. That keeps the dependency readable and consistent with the rest of the arms framework. It also keeps the Dagger wiring compiling against the type the framework actually exposes. Behaviour should not change.

Right now `COrderControlPresenterFactory` stores six providers: model, view (held in a field oddly named `repositoryProvider`), `RxErrorHandler`, `Application`, the image loader, and `AppManager`. The image-loader provider is declared as `Provider<c_2>`, with `c_2` imported from `com.jess.arms.c.e`. That type shows up in three places: the field, the constructor parameter, and the static `create` method's parameter. The constructor comment says providers are only stored and nothing is resolved until `get()` runs, so the type change affects only signatures, not timing.

The need is to name the dependency properly. `c_2` is unclear as a name, while the arms framework offers `ImageLoader` in `com.jess.arms.http.imageloader`. I will swap the import and change the type argument in all three places, and leave every parameter's name and position alone. A simpler idea would be to keep `c_2` and add a type alias or a comment, but Java has no aliases, and a comment would not fix the type that callers see. Renaming the field `repositoryProvider` is also tempting, but I'll leave it so this change stays focused.

The catch is that this factory cannot move alone. Whatever builds it, probably a generated or hand-written Dagger component, passes a provider for the image loader. That provider has to be typed `Provider<ImageLoader>` too, or the code will not compile. The sibling factories, `YCAddGoodsPresenter_Factory`, `YiChengFeedBackPresenter_Factory`, `AddGoodsPresenterFactory` and `MySubscribePresenterFactory`, get the same treatment, and I still need to check the other factories and components for leftover `c_2` references. A meaningful check is simply that the project compiles and that the injected presenter still receives the image loader the application module provides.